The guide dialog content object still uses the old member names, `guideTypeValue` and `confirmAction`, while the dialog content types are moving to a common naming scheme (`onConfirm`, `onCancel`, `onDismiss`, plain property names). The guide dialog needs to follow that scheme so the code compiles against the renamed content class. Its behaviour must stay exactly as it is: back press and every guide view close the dialog, then confirm with the current guide type.

AppGuideDialog registers a BackHandler before the null check on the controller's content flow. That handler dismisses and then calls confirmAction with guideTypeValue. After the null check, a when over guideTypeValue picks one of four views: Daily, ErrorBook, Plan or ParentCenter. Each view gets the same close-then-confirm callback. The content class is being renamed alongside the other dialogs: confirmAction becomes onConfirm, guideTypeValue becomes guideType, and elsewhere sessionIdValue becomes sessionId and cancelAction becomes onCancel. Every read here therefore has to move to the new names, or this file stops compiling.

I am keeping this a pure rename. I considered pulling the four identical lambdas into one local function, the way PracticeDoneDialog and BindPhoneDialog use a local dismiss helper, but that changes structure and belongs in a separate step. The order inside each callback stays dismiss first, then onConfirm. The BackHandler also stays above the early return, as the comment requires. I am updating the comment that names the callback so it says onConfirm. The GlobalDialog dispatcher probably now calls AppGuideDialog(content) directly instead of content.showAppGuideDialog(), so that route into this function is worth a look. A test should pin two things for each GuideType: back and confirm both dismiss the dialog, and onConfirm receives the same guideType.